The hand-kept view binders for the word list screen, the base activities and the bookmark and word list adapter holders repeat each field's widget type at every binding. Redundant casts, explicit type arguments and extra View casts all import widget classes the binder does not otherwise need, including the support-library RecyclerView and the custom ClearableEditText. Every time a field's type changes, the binder has to be edited to match, and the redundant casts and imports add lint noise. The binders should take each type from the field itself, with binding behaviour unchanged.

Today the WordListActivity binder finds each required view and then casts the result of finder.castView to the field's type: ImageView for ivAll, ivUnknown, ivStar and ivSelect, TextView for toolbar_title and tvCancel, ClearableEditText for etSearch and RecyclerView for rvList. Those casts are the only reason the file imports ImageView, TextView, ClearableEditText and android.support.v7.widget.RecyclerView. The segment containers, llUnknown and the others, are assigned the raw view, and llSegment is too. The footer buttons are bound only to methods.

The casts are redundant. castView is generic in its return type. The base binders already call it with explicit type arguments such as finder.<ImageView>castView, so the compiler can infer the type from the field being assigned. Writing the type at the call site means the binder and the activity must agree twice, and it pulls widget and support-library packages into a class that otherwise only needs View, the finder and the listener types. If rvList or etSearch ever changes type or package, the binder breaks for no reason.

I plan to drop the casts and let inference supply the type, then remove the imports that no longer have a use. View stays imported because the local view variable and the listener callbacks still use it. I considered the other form the code suggests, the explicit type argument the base binders use. That form still names the widget class and still needs the import, so it only moves the duplication. I'll make the base binders match instead: BaseActivity for ivHeaderLeft, tvHeaderTitle and ivHeaderRight, and BaseActivityTextLeft for tvHeaderRight, which lets them drop their ImageView and TextView imports. The two adapter view-holder binders also wrap findRequiredView in a (View) cast. findRequiredView is already passed straight to setOnClickListener-bearing code as a View elsewhere, so that cast is probably redundant as well. I'll remove it together with the outer cast, and with it every android import in those files.

Runtime behaviour should not change. With either form, the compiler places the real check at the assignment to the field's type. A layout that puts the wrong widget under an id still fails while binding, as the adapter comments describe. The id strings, the "field '...'" descriptions, the listener wiring and the unbinder bookkeeping all stay the same. One edge case deserves care. If some field were declared as a supertype, inference would pick that supertype, where the old cast checked against the named widget. The rvList and etSearch field declarations in WordListActivity need a look to confirm they are exactly RecyclerView and ClearableEditText. The same goes for the holder fields, so that the check is no weaker.

Nothing outside these binders should need to change, since field names and types stay the same. Any other hand-written binder that still uses cast-style binding is worth a pass for consistency. There may also be reflection or lookup code that resolves these classes by their $$ViewBinder names. Those names don't change, but that is worth confirming.

For tests, the build should compile these files without unused-import or redundant-cast warnings. Inflating the word list layout and binding it should populate every field with the expected widget type, and taps on the segments, the search box, cancel and the footer icons should still reach their handlers. The same goes for the header binders. A deliberately mismatched layout should still fail at bind time rather than later.